PostRegistrationRoutingActivity gets its injector through a provider interface that belongs only to it, and the activity is internal to its module. It should use the shared navigation component like the other routing activities, and other modules need to be able to reference it.

Right now PostRegistrationRoutingActivity casts applicationContext to PostRegistrationRoutingComponentProvider and calls component().inject(this). That is a dedicated interface, and the application has to implement it just for this one screen. The daldeRel and statistics routing activities are moving onto a single NavigationComponentProvider, so I am switching this activity to getNavigationComponent().inject(this) as well. I am also removing the internal modifier so code outside the module can reference the activity. I prefer one shared provider over keeping the per-screen interface because the old interface would otherwise still need implementing and wiring somewhere.

The order in onCreate stays the same. When redirectToCatalogIfNeeded returns true, the method exits before injection. Injection still happens before super.onCreate and before the lazy viewModel is first read, since that read needs viewModelFactory set. Two things still need a look. First, the NavigationComponent must declare an inject method for this activity type, because otherwise this won't compile. Second, the application must implement NavigationComponentProvider, or the cast throws a ClassCastException in onCreate. A test should launch the activity without a redirect and check that viewModelFactory is set and that the routing decision uses isNewFlowEnabled.